The code that builds the alternative-name map for a serial descriptor is hard to follow. It calls the descriptor through short opaque methods (f, i, e, g) and checks for an annotation type with an unclear name. A reader cannot tell that it walks element names, element annotations and the descriptor kind, or that it is looking for JsonNames. I want this block to read in terms of the serialization API it uses. Its behaviour, including the duplicate-name error and its wording, should stay exactly as it is.

Today the loop in DispatchRunnable takes the element count from descriptor.f(). For each index it reads annotations with descriptor.i(i2) and keeps those that are instances of k6.q_2. It uses the match only when there is exactly one. Each name of that annotation goes into namesMap, and descriptor.e() decides whether a clash is described as an "enum value" or a "property". On a repeat it throws kotlinx.serialization.h, with both element names taken from descriptor.g(...). The logic is sound. The problem is that none of the calls say what they mean, so checking it against the JsonNames rules takes guesswork.

I plan to use the real descriptor methods: getElementsCount, getElementAnnotations, getKind and getElementName. I will test against kotlinx.serialization.json.JsonNames directly and update the comment to match. I am deliberately not touching the control flow. The single-match rule, the null check on names(), the exception type and the message text all stay the same, so behaviour cannot drift. I will also leave l6.k_2.m, O5.p_2.a against h6.h.e, and A5.E_2.z0 as they are. Their purpose is less clear, and renaming them belongs in a separate pass.

The risk is type and signature mismatch. The descriptor variable's type probably has to expose these named methods, and JsonNames.names() has to return String[] here. I will check both before settling. A test should pin down three things. First, two elements that share a suggested name throw, and the message names both elements and says "property" or "enum value" according to the kind. Second, an element with two JsonNames annotations is skipped. Third, distinct names map to the right indices.